The audio upload screen is out of step with the rest of the fileshare module. It still uses the old view-model field and file-loading method names. It injects its route extras through two helper classes with unclear names. It returns a bare number as its data-binding variable id. It needs to build and behave correctly against the current base activity and view model. It should use the routing library's own injection and the generated binding id, so it stays correct when binding ids shift. It should also read the same way as the document and photo/video upload screens.

Today `AudioFileUploadActivity` casts `mViewModel` to `UploadAudioViewModel` everywhere and calls `loadFiles()` from `loadFileList()`. In `onCreate` it calls `a_2.a()` and `d_2.a(this)` to fill its `@Autowired` extras, and the purpose of those classes is unclear from their names. Those extras are `uploadToUsb`, `uploadToWhere`, `usbId`, `totalSize`, `usedSize` and `onlyShowUsbFolder`. `getBindingVariable()` returns the literal 113, which only works while the generated id for the view-model variable happens to be 113.

The base activity and view model have probably moved on. The field is now `viewModel`, and the reload method on `UploadAudioViewModel` is `refreshFileList()`. The document and photo/video upload screens are being moved to the same names. So this screen has to follow, or it stops compiling. I still need to confirm the rename in `BaseLocalFileActivity` itself.

For injection I call `ARouter.getInstance().inject(this)` directly instead of keeping the two helper calls. The sibling activities do the same, the intent is obvious at the call site, and there is nothing left to wrap. For the binding id I return `BR.viewModel` rather than updating the number. A literal silently binds the wrong variable whenever the layout variables change, while the generated constant is checked at compile time. Importing `com.lorvito.fileshare.BR` and `com.alibaba.android.arouter.launcher.ARouter` covers both.

The rest of `onCreate` keeps its logic and only swaps the field name. The title comes from `R.string.audio`. `usbMode` follows `uploadToUsb`. When `uploadToWhere` is empty, `currentFolderPath` keeps the view model's own value and `updatePathDisplay` is not called. The USB size fields are set only when `usbId` is non-empty. `loadingVisible` follows `onlyShowUsbFolder`. Unlike the document and photo/video screens, this one has no login or device check, and I am not adding one here. The layout binding now reads `currentPath` where it used to read `mUploadToWhereStr`, so I should check that `UploadAudioViewModel` exposes that field. Otherwise the generated binding, which reads `viewModel.currentPath` directly, does not compile.

A test should open the screen with `uploadToWhere` set and with it empty. It should check `currentFolderPath` in both cases. With a `usbId` given, it should check that the formatted total size, used size and percentage are set. It should check that `getBindingVariable()` equals `BR.viewModel`, and that `loadFileList()` ends up in `refreshFileList()`. It should also confirm that the injected extras actually arrive, because if injection fails, every branch in `onCreate` quietly takes the empty path.